The two logout dialogs in MainActivity read the dialog title into local strings with unclear names: one is `st`, the other `st5`. Both hold the same Logoff_notification text. These names say nothing about what the value is, so the dialog code is harder to read and change. The locals should have descriptive names. Behaviour must stay exactly the same.

In the conflict-logout handler and in showAccountRemovedDialog, MainActivity loads R.string.Logoff_notification into a local and passes it to setTitle on conflictDialogBuilder or removedDialogBuilder. The locals are named `st` and `st5`. The "5" suffix has no clear meaning, and neither name says the value is the dialog title. I am renaming both to `title`, which matches what they are used for. Each is declared in its own method, so the shared name cannot clash.

I considered inlining the getString call into setTitle. Keeping a named local follows the style of the surrounding code, and the rename can then only touch a declaration and its one use. Neither method seems to reuse the string elsewhere, but I'll confirm that before renaming. The messages, the button wiring and the isFinishing guard stay as they are. I am doing the same kind of renaming in RankingListActivity, PerInfoActivity and LoginActivity. No new test is needed, because the rename does not change behaviour. Compiling the file and a quick check that both dialogs still show the logoff title are enough.